The Bluetooth device-discovery code is hard to follow. The receiver that fills the device list and the listener that handles a tapped row use names like s, s1, i and l, and build row text in a roundabout way. I want both read clearly without any change in behaviour, because the row format and the address taken from it must stay exactly as they are.

Today onReceive stores the intent action in s. For ACTION_FOUND it adds a row for each device that is not BOND_BONDED, built with a StringBuilder around String.valueOf(getName()), then "\n", then the address. On ACTION_DISCOVERY_FINISHED it hides the progress indicator and sets the title. If the adapter is still empty, it copies the none_found text into s1 and then adds it. I will rename s to action and build the row with plain string concatenation. I will also add the none_found text directly, with no temporary. I am not pulling out a helper for the row format, because a small rename-and-simplify pass is easier to review. The one subtle point is a missing name. String.valueOf(null) and concatenating a null String both give "null", so the documented "null" row is kept.

DeviceSelectListener reads this same row format. It takes the last 17 characters as the MAC when the text is at least 17 long, and otherwise just finishes. I will rename its parameters and locals (position, id, rowText, address) and leave the logic as it is. A test should pin down four cases. An unbonded device with a null name yields "null\n" plus its address. A bonded device adds nothing. Finishing with an empty list adds the none_found row. Selecting a row returns and saves its trailing 17 characters.